The item-list matching code calls helpers with unclear names and an odd trailing numeric argument instead of the Kotlin standard library. Its "more than one element" path is not clearly a thrown error. Matching and failure behaviour should be easy to read and should match the standard single, indexOf and regionMatches semantics. The same cleanup is under way in other files.

In `ItemListContent`, the single-candidate branch throws NoSuchElementException for an empty list. When `singleSize != 1`, it calls `Log2.fail("List has more than one element.")` and then returns `result`. It is unclear whether `Log2.fail` throws, so that path may quietly return instead of failing. The intent is the standard single() contract, so I'll raise it with `Intrinsics.throwIllegalArgument` and the same message. I'll keep the `return result` after it because the compiler can't see that the call never returns. The lookup `StringUtils.indexOf(text, candidate, startIndex, false, 4)` has a trailing `4` that looks like a default mask. I'll call the stdlib `StringsKt.indexOf` with `ignoreCase` false stated directly. The `regionMatches` call in the iterator loop keeps the same arguments, including case-sensitive `false`, and moves to `StringsKt`.

The imports for `StringsKt` and `Intrinsics` have to be added, and other files get the same swap. Tests should pin down several cases. A single candidate found at or after `startIndex` yields a match. An empty list throws NoSuchElementException. Several elements raise IllegalArgumentException with the existing message. Region matching at `startIndex` stays case-sensitive.